The home screen code is hard to read and maintain because it refers to views and builder calls by opaque one- or two-letter names. The bottom navigation setup is a chain of calls like S0, s0, y0, Z, T and v, and the loading indicator is called just progress. Other screens use clear names for the same views and calls, so the two home screens no longer match. I want every reference on this screen to use a descriptive name, while the loading indicator, the SDK wait and the four-tab navigation behave exactly as they do now.

Right now HomeActivity shows a loading view through dataBinding.progress whenever TTAdSdk.isSdkReady() is false. It polls waitForSdk after 500 ms and then every 1000 ms, calling initDJXSDK on each poll. Once the SDK reports ready it hides the view and calls setupBottomNav. That method builds dataBinding.navigationBar through a long chain of calls with opaque names. None of those names tell a reader which call sets the tab titles, the checked icons, the fragment list or the background colour.

MNHomeActivity already drives its navigation bar with readable builder methods: navMainStringTabs, navResIconTabs and navCheckedResIconTabs. So the readable API probably exists on the navigation bar class. The opaque calls here should map to those readable methods. My plan is to swap each call for its readable counterpart and keep every argument and the call order unchanged: S0 to navMainStringTabs, s0 to navResIconTabs, y0 to navCheckedResIconTabs, Z to navTextSizeFixedDp, T to navFragmentList, U to navFragmentManager, w0 to navIconScale, r0 to navIconSize, q0 to navBackgroundColor, O0 to navCanScroll, A to canScroll, l0 to navTextSize and v to build. I still need to check each pairing against the bar class, because a wrong pairing would compile but quietly set the wrong option. The false passed to both scroll calls and the 0 passed for text size carry over unchanged.

The loading view becomes progressLayout, the same name MNHomeActivity uses. There it should call hide() rather than stop(), so both screens call show() and hide() on the same kind of view. It is probably the view id in the layout XML that needs to change to produce that binding field, and renaming it there is better than adding an alias. The same kind of renaming applies to the item layouts behind AddressAdapter and AdChartsAdapter, to BenefitActivity's binding, and to the task image in the red-packet fragment. Every layout id and every caller have to move together, or the build breaks.

The main check is that everything compiles, with no stale binding names left. After that, a test should pin down that behaviour is unchanged: the loading view is visible while the SDK is not ready and gone once it is. The navigation should still come up with four tabs in the same order as the title and icon arrays, and the fragment list should stay aligned with them.